The comparator's overflow guards, along with those in several other search classes, go through a project-local collections helper rather than the Kotlin standard collections utilities. Route these overflow reports through the standard library so the search code relies on one consistent, shared helper.

In ResultComparator, two loops count similar faces. One keeps a running count and the other counts in otherCount, adding one for each other face whose similarity is at least 0.68f. If either counter wraps negative, it calls ErrorReporter.throwCountOverflow() from the collections package and then does `throw null`, which is unreachable when the call throws. The same helper class is used for listOf and the overflow throws in ChatScreenDetector, IdCardDetector and RecentSearchStore, and CandidatePairFilter uses a separate CollectionErrors class. That is several local copies of what kotlin.collections.CollectionsKt already provides.

I will swap the import and both call sites here to CollectionsKt.throwCountOverflow(), keep the `throw null` after each call, and leave the comparison logic as it is. The other search classes need the same swap, covering listOf and throwIndexOverflow. After that I still need to check whether anything else uses the old helper before deleting it. A test should check that comparison ordering does not change. Overflow itself is impractical to trigger.